This game screen drives its floating "+100" score label with a tween library whose classes and methods have opaque names such as `g_2`, `k_2`, `b`, `c`, `a`, `l` and `m`. A single name `a` can mean "add a child", "start on a manager" or "advance by delta", so the animation code is very hard to read or change safely. Other screens are moving to the standard named Tween Engine API, and this screen should do the same. The label should still rise, fade in and out, and then reset exactly as it does now.

Right now the screen keeps a static `labelManager` of type `k_2` and creates it in `create`. It registers `SpriteAccessor` for `Actor` by writing straight into the static map `g_2.w`. When the score pops, it builds a nested timeline. An outer `Timeline.m()` holds an inner `Timeline.l()`. The inner one runs a two-second move of type 2 to `y+150` together with a further `Timeline.m()` that fades (type 4) to 1 over one second and then to 0 over one second. After that comes a zero-duration type-2 tween back to 0. The whole thing is started with `timeline.a(labelManager)`, and each frame `labelManager.a(Gdx.graphics.getDeltaTime())` advances it.

The trouble is that `a` is overloaded. On a timeline, `a(tween)` appends a child and `a(manager)` starts playback. On the manager, `a(float)` advances time, and in a sibling screen `a()` kills everything. The pair `m()` and `l()` give no hint which one is a sequence and which is parallel. I read them from the behaviour the code comment describes: rise and fade together, then reset. That means `m()` is a sequence and `l()` is parallel. `b(target, type, duration)` is the `to` factory and `c(value)` sets the target. A reader who gets any of these backwards would quietly change the animation, which is why I want the real names.

I could leave the calls alone and add comments, or wrap them in a local helper. But sibling screens are being moved onto `aurelienribon.tweenengine.Tween` and `TweenManager` with the same mapping, so I'll use the library's own API directly for consistency. That means `createSequence` and `createParallel`, `Tween.to` and `target`, `push` and `start`, and `update`. For registration, `Tween.registerAccessor(Actor.class, ...)` replaces the direct map write and says what it does. `Timeline` is still referenced here, and I still need to check that the `Timeline` this file resolves to is the one from the same package and exposes these named factories. The tween type constants 2 and 4 stay as they are, because they are defined by `SpriteAccessor`. I'm only renaming. Durations, targets and nesting must not change.

The main edge case is mapping each `a` call by context rather than by name. Passing a timeline or tween to `push` is correct. Passing the manager to `start` is correct. The float call on the manager becomes `update`. Getting sequence and parallel swapped would make the fades run after the rise, or make the reset fire at once. The zero-duration reset tween must stay last in the outer sequence so Y goes back to 0 only after both branches finish. The field type changes to `TweenManager` too, and it is static, so any other class that reads `labelManager` probably needs its type updated as well. I still need to check that.

A test should start the label pop and step the manager. Partway through the first second, alpha should be rising while Y is climbing. At about two seconds, alpha should be back near 0 and Y near `y+150`. Right after that, Y should be 0. It should also check that the accessor registration lets `Tween.to` on an `Actor` resolve without error.